The course screen is out of step with the shared building blocks it uses. The common composables (the expandable description text, the haloed icon button, the favourite toggle, the session list item) and the session-playing and share-card entry points are being moved to one consistent set of parameter names across screens. The course screen still calls them by the old names, so it no longer builds. It needs to build and behave as it does now. Tapping a session, the play button, share and favourite should all keep working, and the description should still collapse to three lines.

Right now the course screen calls each shared component with its own older parameter names. ExpandableText gets maxLine, textStyle and textColor. IconButtonWithBackgroundHalo gets backgroundSize, color, incoID, colorTint and onClickHandler. FavoriteToggleButton gets isFav, onCheckedHandler, buttonSize and backgroundColor. The session list item takes onClicked, and ShareCardActivity.start is given `from = "course_screen"`. Other screens use yet another set of names for the same components, and those components are now being unified. So every one of these call sites in this file has to switch to the agreed names: minimizedMaxLines, style, color; size, backgroundColor, resource, iconColor, onClick; isFavorite, onCheckedChange, size, background; onClick; and source. All values stay the same. That includes the favourite rule, where a non-null `client.fav` counts as favourite.

The bigger change is controller.playSession. The two list-item paths pass `courseId` plus `fromCourse = true`. The play button passes `courseId` and `lockNeeded`, and no fromCourse. The new signature takes a single `journeyId` in place of courseId and fromCourse, and `showBillingActivity` in place of lockNeeded. I map course.courseId straight to journeyId and keep the existing `session?.isLocked() == true && showLock` expression as the value of showBillingActivity. I am not rethinking the lock logic here.

The one place behaviour could drift is fromCourse. playSession no longer takes it, so any course context now has to come from journeyId. The play button never passed fromCourse before, and it now passes journeyId just like the list items. I still need to check how playSession treats a non-null journeyId, to be sure the play button's flow does not change without anyone noticing. I will not add a new flag for this. The point of the work is to narrow these APIs, and adding a flag back would undo that. Keeping the rename mechanical also makes it easy to review next to the matching updates in the session detail and tag detail screens.

What needs checking: the screen compiles against the renamed APIs. Tapping an unlocked session calls playSession with the course's id as journeyId. Tapping a locked session with showLock on still leads to payBillingScreen. The play button passes its same lock expression through. Share opens the share card with source "course_screen". The favourite toggle still reports its new state to onFavToggled.